The Room entity classes for chat rooms, categories and placement user data do not satisfy Room's requirements. Each has a String primary key that is not declared non-null, and some have more than one constructor Room could pick. Room should accept these entities so the database schema compiles cleanly.

ChatRoomRoomEntity declares docID as a String @PrimaryKey with no nullability annotation. Room needs the primary key column to be NOT NULL, so I mark the field @NonNull from androidx.annotation. The class also has a public no-argument constructor that delegates to the full constructor with empty strings and an empty writers list. That gives Room two constructors to choose from, which it probably complains about or resolves ambiguously. I mark the no-argument constructor @Ignore so Room uses the full one, and the convenience default stays available to callers.

CategoryRoomEntity gets the same treatment: @NonNull on filter and @Ignore on its no-argument constructor. PlacementUserDataRoomEntity gets @NonNull on uid. In those two classes I also add static wrappers around the Companion conversion methods so Kotlin callers can call them as statics. The no-argument default still yields an empty docID, which is non-null and therefore valid. A test should build the Room database and insert and read back a ChatRoomRoomEntity to confirm the schema generates and the full constructor is the one Room uses.